The view binding classes, including ButtonIncludeBinding, look up their child views through `V3.a_2.a`. That helper has an unclear name that says nothing about what it does, and it sits outside the standard view-binding library. Child lookups should go through the standard view-binding lookup instead. The code then reads clearly and depends on a supported library API. Binding behaviour and missing-ID errors must stay exactly the same.

Today `bind` in ButtonIncludeBinding resolves confirmButton, the included row, primaryText and secondaryText by calling `a_2.a(view, id)` and casting the result. After each lookup it throws `missingId(view, id)` on null. The included row's root is passed to `HeaderBinding.bind` before primaryText is resolved, so any failure there surfaces first. secondaryText is found under `ViewIds.message`. The helper `a_2.a` is used as a child-by-id lookup that returns null when the view is absent. `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract, so I can swap the import and each call directly. I could have renamed or wrapped the existing helper, but that would keep a private duplicate of a library function. Using the library call directly is simpler.

The lookup order, the null checks, the casts and the `HeaderBinding` delegation all stay the same, so the reported missing ID does not change. The same swap applies to SwitchIncludeBinding, SummaryCardBinding, ItemHeaderBinding and CelebrationBinding, plus any other binding classes that still import `V3.a_2`. Whether `a_2` can then be deleted still needs a look. The project must also depend on the viewbinding artifact. Tests should pin down that a complete layout binds successfully, and that a layout missing one ID fails with that ID, in the same order as before.